The operation/promotion lookup takes a location code and a promotion type, but its parameters are named `tid` and `page` in the model. The presenters calling it use yet other names: `i1`, `current`, `subjectId`. These misleading names make the banner and top-list requests hard to read. The parameters should describe what they actually carry.

`OperationModel.getOperationProject(IBaseView, String tid, int page)` passes both values straight to the net API's `getOperationProject`. Its doc comment speaks of "one tid and page", and the second argument is not a page. Callers pick the type to match the banner they want: `MinePresenter` copies it into a final `type` so the listener can tell the view which banner the list is for. The same value is called `i1`, `current` and `subjectId` in `MinePresenter`, `ContractorPresenter` and `DesignerPresenter`. That reads as if it were paging state or a subject id.

I'll rename the model's parameters to `locationCode` and `promotionType` and fix the doc comment. I'll also rename the presenter parameters to `promotionType`. Types and argument order stay the same, so the request, the `codes`/empty-code fallback, and which view method gets the result are all unchanged. The contract interfaces and the API interface probably use the old names too and need a look. No behavioural test is needed beyond confirming that the same two values still reach the API call.